In the help code, names say the wrong thing. The boolean passed to `toHtml` is called `fromResources`, but it really means the page is rendered for printing, as `htmlHeader` already treats it. The window-placement code also keeps a pointless alias `p` for `ref`. Rename for clarity without changing behavior.

In `HomePage`, the placement method copies `ref` into a local `p` and then centers the rectangle on `p`. It clamps `a.x` and `a.y` into the usable bounds `b` and caps width and height at `b`. The alias adds nothing, so I drop it and use `ref` directly. The arithmetic and clamping stay the same. The comment's worked example (1300 clamped to 1120, -150 to 0) should still hold. The `toHtml(boolean fromResources)` parameter name is misleading. The header builder branches on `forPrinting` to skip the style sheet, so the argument really carries that meaning. I rename it to `forPrinting` in `HomePage` and in `HelpTopic`, and probably in the `HelpPage` interface and any other implementors too, which still need a look.

While I'm in the header builder, I rename `smallFontSize` and `smallSmallFontSize` to `h2FontSize` and `h3FontSize`, matching the CSS rules they feed. Nothing here changes behavior. A quick check that the centered bounds and the non-printing header output are identical before and after is enough.